The schedule registration screen's submit handler and its helper listeners call into the activity through opaque numbered methods. Their names say nothing about what they check or do, so reading or changing the submit flow means hunting down what each call means. I want these call sites to use readable, descriptive names for the future-time check, the register-mode check, and the register and modify requests. The comments should match. What the submit button actually does must stay the same: the same validation, toasts, chat room creation and requests.

Today the click handler in SubmitClickListener validates the start time with ScheduleRegisterActivity.access$3400 on startCalendar's millis. If that check fails, it resets the calendar to the device's current time zone with the same fields, shows a toast and stops. When an alarm is set, it stores the alarm instant in originalMemo and runs the same check on that instant, with a different toast. Next it branches. In register mode with no scheduleId it asks ApiClient.createChatRoom with a SubmitCallback. In register mode with an id it calls access$3200. In modify mode it calls access$3300 with the event id. The meaning of access$3400, access$5300, access$3200 and access$3300 is unclear from their names alone, and the comments quote those names back, so they explain nothing.

The fix is to call readable members directly. The time check becomes ScheduleRegisterActivity.isFuture, which stays static because it takes only a millis value. The mode test becomes activity.isRegisterMode(), which sits beside the isModifyMode() call already used in the last branch. The two sends become activity.requestRegister and activity.requestModify. I prefer instance calls on activity over keeping static helpers that take the activity as their first argument. The listener already reaches into activity fields such as startCalendar, scheduleId and titleEdit, so the extra layer adds nothing.

One thing needs care: argument order for the modify request. The current static call passes eventIdText before id. I have to check the parameter order of requestModify and pass the chat/schedule id and the event id in the positions it expects. Swapping the two strings compiles without complaint but would send the wrong ids. The register path keeps its order: id, then originalLocation, originalMemo and originalTimeZone. The odd bare toString() calls on the edit fields and timeZoneId have no effect. I leave them alone so the behaviour stays exactly as it is.

The same names have to change everywhere they are used. SubmitCallback calls the register request after it updates scheduleId from the server response. DatePickerListener and TimePickerListener use the future check against endCalendar as a scratch copy. TimePickerListener also has a numbered call that should become a plain assignment of the timeChanged flag. The comments in all of these should name the new members. Any other callers of the numbered methods still need a look.

A test should pin down the behaviour, not the names. A start time that fails the check resets the zone, shows the start-time toast and sends nothing. An alarm instant that fails does the same with its own toast. Register mode without an id goes through createChatRoom and then the register request with the server's id. Register mode with an id sends the register request directly. Modify mode sends the modify request with the event id and the schedule id in their correct positions. If no branch matches, the click does nothing.